When an app test finishes, its teardown only drains what is already due on the main looper. Work scheduled slightly ahead, such as the next frame's pending bindings, never runs in the test's own app. It then leaks into or disturbs the next test. Teardown should run that pending work before it stops the test's work.

Right now stopWork in AppTest calls idle() on the main looper's shadow and then cancels all WorkManager work. Under Robolectric's paused looper, idle() runs only the messages that are due at the current clock time. Anything posted with a delay stays queued and does not run. That probably includes bindings deferred to the next frame, which are posted for a frame interval ahead. Those leftovers can then fire against the next test's fresh app, or never run at all.

I'll use idleFor with a short Duration. That advances the clock far enough to cover the next frame and runs what comes due, still before the WorkManager cancellation. I'm choosing 100 milliseconds because it is comfortably past one frame while keeping teardown short. A much longer advance could start unrelated delayed work, so I'll keep the window small. I'll also widen the KDoc to say that the next frame's pending bindings are included. A useful test would post a frame-delayed task in one test and check that it runs before teardown ends.